The rate/feedback dialog breaks when the activity is recreated, for example on rotation. The child screens are built with the host passed through their constructor, so Android cannot restore them. After a rotation, the dialog should keep showing the same screen, and its buttons should still report to the host.

Today `FeedbackHost` creates `RateFragment(this)` and `FeedbackFragment(this)`, handing itself to each child as the listener through a constructor argument. When the activity is recreated, the fragment manager rebuilds these children with a no-argument constructor, and that constructor does not exist here. `onViewCreated` also calls `showChild(RateFragment(this))` every time it runs. On a rebuild it would therefore throw away a restored child, even a `FeedbackFragment` the user had already reached.

The children should find the listener on their own through `parentFragment`. Since `FeedbackHost` is always the parent, this needs no arguments and no bundle. Both children then get plain constructors. The host adds the first child only when `savedInstanceState` is null and otherwise leaves the restored one in place. A test should rotate while the rating screen is showing, rotate again on the feedback screen, and check that sending still starts the mail intent and closes the dialog.